Several names in the solitaire game base class say something other than what they return or hold. getTableauCount returns the last tableau pile index, not a count. stackOrder holds the reserve piles. setPileCounts sets the suit map, and getMoveCountAvailable returns the recycles left. The names should match their meaning so that callers comparing pile indices, such as foundation-first and the pile direction setup, read correctly and are not misused.

getTableauCount loops over tableauIndexes and returns the largest one, starting from -1. Its own doc comment says callers compare pile indices with it using <=. In this activity the foundation-first check and the loop that sets each pile to Direction.DOWN or NONE both do exactly that. A reader who takes "Count" at face value would expect < and could easily "fix" it into an off-by-one. So I am renaming it to getLastTableauIndex and not touching any comparison. The <= stays right because the value is an index, and the behaviour is unchanged. The comment above the foundation-first branch names the method, so it gets updated too.

Since I am in the base class anyway, I am also fixing the other misleading names: stackOrder becomes reserveIndexes to match setReserveIndexes and isReserve, setPileCounts becomes setSuitMap, and getMoveCountAvailable becomes getRecyclesAvailable. Every caller has to follow, including Spider, Pyramid and TriPeaks plus the other games that still need a look. A compile is the main check. A test should still pin down that a pile whose index equals the last tableau index counts as tableau.